The layout constants for the game's design space are misnamed. The one holding the horizontal design size is called "screenHeight" and the one holding the vertical size is called "sliceWidth", in both the sprite config and the display config. So the trajectory code, the level code, touch mapping and the renderer set-up all read as if they mixed up axes. I want these constants named for what they are, the design width and the design height, and every use updated to match. Gameplay, layout and projection must not change at all. It matters because anyone tuning spawn positions or bounds cannot currently trust what they read.

In TrajectoryGenerator every horizontal quantity comes from FruitSpriteConfig.screenHeight. That covers the side launch position startX, the overshoot clamp back to ±(screenHeight/2 + 60), the side anchors' peakX, maxSliceX, the sideSpread passed to configureBounds, and the initial "lowest" reach there. computeSpacing spreads fruit across DisplayConfig.screenHeight. Vertical quantities come from FruitSpriteConfig.sliceWidth: leftEdge, rightEdge and peakY. The code is consistent. Only the names are wrong, and GameActivity confirms it: its comment describes an 800-unit design width, yet it divides the surface width by screenHeight to get scaleX.

The fix is a straight rename. screenHeight becomes designWidth and sliceWidth becomes designHeight, in both FruitSpriteConfig and DisplayConfig. Every reference moves with it. I considered two other routes. One is to add comments beside the old names. The other is to add correctly named aliases and deprecate the old ones. Comments leave the misleading name at every call site. Aliases leave two names for one value, and someone will inevitably pick the wrong one. The constants are internal, so I can update every caller in one pass.

Values and arithmetic must not change. Expressions like designWidth / 2 keep the same operand types, so any integer division behaves exactly as before. The side-overshoot branch in the area launch still compares Math.abs(startX) against the same half-width plus 60, and still snaps slashMaxX to the same side position. I will update the comments that mention "screenHeight/2 + 60" so they say designWidth. Otherwise they would contradict the code they explain.

One naming oddity I am deliberately not touching here is leftEdge and rightEdge. They are derived from the design height, and launchY is leftEdge plus spawnY, so they behave like bottom and top bounds rather than left and right. GameStage also assigns bladeTrail.rightEdge from half the design height. Renaming those fields is a separate change with its own ripple through the level classes. With the constants correctly named, though, the mismatch at least becomes visible.

Beyond this file, the callers need the same update. FruitLevel uses the constants for its clip rectangle, scissor scaling and configureBounds calls. GameStage uses them for the swipe corner limits and bounds setup. GameActivity uses them for touch offsets, the orthographic projection, renderer init and surface scaling. Level uses them for the pattern placement calls and origin. The declarations in FruitSpriteConfig and DisplayConfig still need a look. I need to rename the fields there, and check whether DisplayConfig.setScreenSize or anything else writes to them under the old names. A project-wide search for both old identifiers should come back empty before I'm done.

Since behaviour must be identical, a test should pin down the derived values rather than the names. peakX should equal designWidth/2 + 60, and maxSliceX should equal designWidth/2 − 40 with minSliceX its negation. leftEdge and rightEdge should be ∓designHeight/2, and launchY should be leftEdge − 60. The GameActivity scale factors should be surface width over design width and surface height over design height. A side launch whose start lies beyond the side position should still be pulled onto exactly ±(designWidth/2 + 60). Comparing these against the numbers from before the rename confirms nothing moved.